The activity's player field is typed as a VolumeController wrapper rather than ExoPlayer. Every listener that touches playback then has to go through the wrapper, and some have to unwrap and cast it to reach ExoPlayer-only calls. The player should be exposed and used directly as ExoPlayer everywhere.

Today, in ItemClickListener, when the clicked path matches the current entry in mobiVideoPlayer.videoPaths, the code reads mobiVideoPlayer.player into a VolumeController local. If it is non-null, it stops the old playback before currentIndex changes and the player is re-prepared. Other listeners do the same. ScaleModeClickListener even calls getWrappedPlayer() and casts to ExoPlayer just to call setVideoScalingMode. The cause is that the field's declared type is the wrapper. The fix is to retype the player field on the activity as ExoPlayer and update every reader.

I could keep the wrapper and add forwarding methods. That would keep the casts and the extra layer, so retyping is cleaner. Here only the import and the local's declared type change. I'm keeping the name volumeController to keep this small, though it now reads oddly. The stop, index update and re-prepare calls all have to exist on ExoPlayer, so those need a check. I also need to check that nothing still relies on wrapper-only behaviour such as volume handling. A test should pin that clicking the currently playing item still stops the player, changes currentIndex and prepares again.